The app's Room insertion adapter for its own tables sits in the `androidx.work.impl.model` package under the unclear name `WorkNameDao_Impl$1`. Every DAO borrows it from there. The adapter should live with the other DAOs in `com.github.torsavia.db.dao` under a descriptive name, so readers aren't misled into thinking it is WorkManager code.

Right now `SubscriptionGroupsWriteCallable` imports `WorkNameDao_Impl$1` and casts `trackers.__insertionAdapterOfSubscriptionGroup` to it before calling `insert` inside the transaction. That class is really a shared `EntityInsertionAdapter` that picks its insert statement by `classId`: 0 for custom instances, 1 for search history, 2 for subscription groups, and anything else for feed items. Its backticked, dollar-sign name and foreign package hide this. I'm moving it into our dao package as `InsertionAdapter` and keeping the `classId` dispatch as it is. I'm not splitting it into one adapter per entity; that would be a larger behavioural change than a rename.

Since the class now sits in the same package as this callable, the import goes away and only the cast changes. The same edit is needed in the other DAO `_Impl` field declarations and their write callables, in both the Kotlin and Java files. I still need to grep for leftover references. A test should check that inserting a subscription group still writes a row and that a row with the same key is replaced.